When a reaction comes back from a wall's remix sheet and no reaction handler is set, the wall quietly adds it as a square remix element. That fallback bypasses the editor's flow, which ties the reaction to the element it remixes. A reaction should only ever go through the editor's handler and never land on the wall as a plain element. The class documentation should say the same.

Today `remix` on `WallSheetAdds` sends a `ComposerAttachment.RemixAttachment` to `remixer`, passing the sheet's element id when it is non-negative. If `remixer` is null, the Elvis falls through to `add(WIDTH, remixing)` and builds an element with `ElementType.Remix` and the asset's URL as `imageUrl`. So a reaction can silently become a square remix element with the guessed width. The editor is meant to handle reactions, seeding the first commit's RemixTicket with the row id, and the fallback just creates a different kind of object behind its back. I am dropping the fallback. With no handler set, the call now does nothing. I prefer that to another fallback, because a plain remix element is never what a reaction should be. GIF and sticker attachments keep going through `gif` and `sticker` with the remixed id, as before.

I am also updating the KDoc. The class comment now says the remix sheet's attachment is a GIF or a sticker, and that a reaction goes to `remixer`. The `remixer` comment loses the "square remix" clause. `ElementType.Remix` and `WIDTH` may now have fewer users, so I still need to check whether either becomes unused. A test should confirm that `remixer` gets the attachment with a null id when the element id is negative. It should also check that no element is added when `remixer` is null.